The shared flow collector that dispatches on an action kind still casts its receivers to `PagedListViewModel` and `app.billing2.PurchasesViewModel`. Those view models have been renamed elsewhere in the project: the carrier list is now `CarrierListViewModel`, and the billing purchase search is now `PurchaseSearchViewModel`. The collector has to match the new names so the project compiles, and so the carrier list and the billing purchase search keep reloading when their triggers fire.

`StatefulAction` switches on a kind and casts `this.receiver` to the expected view model for each case. Case 11 casts to `PagedListViewModel` and calls `loader.reload(true)`. The default branch casts to `app.billing2.PurchasesViewModel`, calls `querySource.reload(true)`, and then calls `refresh()`. After the renames, both casts point at types that probably no longer exist. The fix is to retarget the imports and casts. The case 11 call stays `loader.reload(true)`, and the default branch still calls `querySource.reload(true)` and then `refresh()`. I am assuming the renamed classes keep those members, and I still need to check that.

The billing view model is now also called `PurchaseSearchViewModel`, which clashes with the `app.catalog.checkout.PurchaseSearchViewModel` already imported here. So I will fully qualify `app.billing2.PurchaseSearchViewModel` in the default branch and drop its import. Importing it would make the simple name ambiguous. Renaming the checkout import would ripple into the other cases that use it. I also need to confirm that whatever creates `StatefulAction` with kind 11, or with the default kind, now passes the renamed view models, or the casts fail at runtime. A test should emit `Unit` for kind 11 and for a default kind, then check that the matching `reload(true)` runs, and for the billing branch that `refresh()` follows.